The app's version is typed by hand in several places. These are the user-agent suffix and the JS bridge's appVersion() in MainActivity, and the update checker's comparisons and messages. Each release needs every copy edited, and a missed one reports the wrong version or misjudges updates. The version should come from the build's own versionName and versionCode.

Today MainActivity appends " ObrolanApp/1.0.19" to the WebView user agent. Bridge.appVersion() returns the literal "1.0.19", and a comment asks that the two change together. The Updater hardcodes 20 as the current versionCode in three places: the remote check, the mandatory-update check against minVersionCode, and the downloaded-APK validation. It also hardcodes "1.0.19" in its toast and dialog text. A release that bumps the Gradle version but misses one copy makes the server see a stale UA, or makes the updater offer the update it just installed. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. That gives a single source, and it is better than a shared constant class that would still need manual edits.

The Updater changes go in with this one. The MainActivity comment stays as a plain note that the two share a version. I need to confirm BuildConfig is generated in this module's package.

Tests should pin down:
- appVersion() and the UA suffix both equal VERSION_NAME.
- A remote versionCode equal to VERSION_CODE counts as not newer.
- A downloaded APK with vc equal to VERSION_CODE is rejected.